Tests running the app under Robolectric are flaky. The wait before each test, which holds off until other threads settle, only counts threads that are RUNNABLE. A TextView's AsyncTask left over from the previous test can be blocked on a lock or starting a new thread, so the wait ends early. That task then runs into the next test before its application exists. The wait should hold off until such leftover work has really finished.

Today pointAtBackend sets the backend URL property and then polls for up to 10 seconds, sleeping 10 ms between checks. It keeps waiting while any other non-daemon thread, apart from the current one and "HTTP-Dispatcher", is in the RUNNABLE state. The flaw is that a thread can be doing real work and still not be RUNNABLE. An AsyncTask from a TextView that is looking up a system service may be BLOCKED on a lock or WAITING while it hands off to a new thread. The loop sees no RUNNABLE thread and returns. The task later resumes inside the next test, before that test's application is set up.

So thread state alone is not enough, and I also need to look at what each thread is executing. I'll switch from keySet() to entrySet() of Thread.getAllStackTraces() so each stack comes with its thread, and move the check into a small static predicate. A thread counts as busy if it passes the same exclusions and is either RUNNABLE or has a frame whose class starts with "com.evvenor." or "android.os.AsyncTask". I'd rather match on frames than on every WAITING thread, because idle pool threads wait forever and would push each test to the full 10-second timeout. The timeout stays as the backstop. The stack is only a snapshot, but the loop polls again anyway. A regression test would need a leftover AsyncTask blocked at the end of a test and should check that the next test starts only after it finishes.